The load-more button in the question bank's practice list is wired to the wrong place. Its click goes to a generic paged-list view model, and its enabled state is computed from a generic paged-list state with "refreshing" and "end reached" flags. The screen actually holds the practice view model and its saved-notes state. The button should call that view model's loadMore. It should be enabled only when nothing is loading, no further page is loading, and more items remain. The question card and the two assess buttons must keep the actions they have today.

Right now the loadMoreButton section casts captured1 to PagedListViewModel. It remembers an ActionDispatcher that points at PagedListViewModel.class and "loadMore()V", and it rebuilds that reference only when the view model instance changes. It also reads the mutable state as PagedListUiState. The button is disabled when refreshing, loadingMore or endReached is set, and otherwise falls back to enabledByDefault. The question card in another section uses a QuestionAction with the view model, the question and 3. The two assess buttons build PracticeFlagAction variants 0 and 1 around function2 and result.

The problem is that this section does not match what the practice screen puts into it. The view model it receives is the practice one, TikuPracticeViewModel, and the state it observes is TikuSavedNotesState. Those types have different flags. Instead of refreshing there is loading, and instead of endReached there is hasMore, which carries the opposite meaning. Casting to the paged-list types will fail or read the wrong fields. So I retype the captured view model and the state reads, and I point the function reference at TikuPracticeViewModel.class. I keep the "loadMore" name and the "loadMore()V" signature. I still need to confirm that TikuPracticeViewModel really exposes a no-argument loadMore, because the reference names it by string and will only break at call time.

I could keep the paged-list types and adapt the saved-notes state into them somewhere upstream. That would add a translation layer purely to feed one button, and it would hide the loading/hasMore meaning behind names that no longer fit. Reading the real state directly is simpler, and it keeps the comment honest. I will reword the comment to say the button is disabled once hasMore is cleared.

The inversion is the main edge case. endReached was used as a positive condition for disabling, but hasMore has to be negated. If I get that wrong, the button is enabled exactly when nothing remains. I also need to check what hasMore starts as in TikuSavedNotesState. If it defaults to false, the button stays disabled until the first page arrives, which is probably fine while loading is true anyway, but I want to be sure. Each condition still reads mutableState.getValue() separately, as before. The enabledByDefault fallback and the remember-on-view-model-change behaviour stay as they are.

The action classes shift along with this. The class the question card needs is now called PracticeFlagAction, built with (viewModel, question, 3). The two-variant lambda used by the assess buttons becomes IndexedActionLambda, still with variants 0 and 1, still passing 1 and 2 to assessButton. The imports have to follow: PagedListUiState, PagedListViewModel and QuestionAction go out, and TikuSavedNotesState, TikuPracticeViewModel and IndexedActionLambda come in. PracticeFlagAction stays imported under its new role. I will write tiku.ActionDispatcher fully qualified, probably because another ActionDispatcher is in scope in this file. I need to check which one the unqualified name resolves to today.

A test should pin down four things. First, the button is enabled only when loading and loadingMore are both false and hasMore is true, and it is disabled if any one of those fails. Second, clicking it calls loadMore on the practice view model. Third, that reference is recreated only when the view model instance changes. Fourth, the question card still passes variant 3, and the two assess buttons still map to variants 0 and 1 with values 1 and 2.